The test helper that drives the shop app can only start it with anna signed in with a full account, phone number included. Checkout tests also need her signed in with no phone on file, to check that missing contact info opens its dialog. Those tests also cannot pick a payment provider, because tapping a row in a list dialog does nothing. The helper should let a test launch signed in without a phone number, and tapping a list row should select that row the way a user's tap does.

Right now the ShopUi constructor takes an app id and a signedIn flag. When signedIn is true it calls signIn(user(), true), so the stored account always has its phone number. signIn is package-visible and could be called later from a test. But by then the splash screen has already moved on to MenuActivity, so it is too late to shape the session the app reads at launch. The clean fix is a three-argument constructor taking withPhone. The existing two-argument constructor delegates to it with true, so current callers keep working. signIn becomes private, since any test that wants a different account state should say so at launch.

click walks up from the given view to the nearest ancestor that has an OnClickListener and taps that. List rows have no click listener; an AbsListView handles their taps through its item-click handling. The walk climbs past the row into the list and beyond, so the tap lands on the wrong view or on nothing. The provider dialog's rows are android.R.id.text1 text views inside a list.

On the way up, if the current view's parent is an AbsListView, I treat the current view as the row. I get its position with getPositionForView, call performItemClick with the id from getItemIdAtPosition, settle for 400 ms, and return. Views that have their own listener still stop the walk first, so buttons inside rows keep working. A test should pick a provider by name in that dialog and see checkout go on with it. Another should launch without a phone number and check that the personal-info dialog appears and no purchase is recorded.